The view model behind the credit-card fixed payments screen has accessor names that do not say what they hold. One is named after a "step 1" that no longer matches the flow. Another name, for the error stream, just repeats its type. The confirmation fragment's check method is likewise named after an agreement rather than what it does. Please give these view model and fragment members clear, descriptive names and update the activity to use them. Behaviour must stay exactly the same, including the saved-state bundle key, so that restoring a screen keeps working.

The activity calls the view model through names that read oddly. getStep1Data(savedInstanceState) starts the load and returns the LiveData the DataObserver watches. getStep1Data() with no argument hands back that same LiveData so other code can read the current ModifyCardFixedPaymentData. getErrorLiveData() feeds the ErrorObserver. The activity also calls setAgreementChecked on ConfirmFixedPaymentFragment. The comment in onSaveInstanceState already says loadFixedPaymentData, so the code lags behind the wording people already use. I'm renaming to match: loadFixedPaymentData(bundle) for the loading call, getFixedPaymentData() for the plain getter, getError() for errors, and setChecked on the fragment.

I'm keeping two methods rather than merging them into one. The overload by argument makes the intent unclear. The loading call is the one the activity observes in onCreate. The getter is used in onBackPressed handling when backStackCount is 1, in onSaveInstanceState, in the FixedPaymentsHandler constructor, and in DataObserver.onChanged to remove itself. Giving the two different names makes it obvious which call triggers work and which only reads.

The "EXTRA_STEP1_DATA" key in onSaveInstanceState stays as it is. The view model probably reads the same key from the bundle passed into loadFixedPaymentData, so renaming it here alone would break restore. I'll leave it untouched and confirm on the view model side that the restore path still uses that exact string. The casts to ModifyCardFixedPaymentData and Parcelable stay. The null check before saving also stays, because nothing is stored until the data has loaded.

The renames have to happen in FixedPaymentViewModel and ConfirmFixedPaymentFragment too. I also need to find any other callers of getStep1Data, getErrorLiveData or setAgreementChecked, such as other fragments that reach the view model through FixedPaymentsHandler.getViewModel(), and update them all. The compiler will catch anything I miss. For tests, I want to confirm that the DataObserver still fires once and then unregisters itself. I want to check that rotating the screen after data loads restores it from the bundle under the unchanged key. I also want to check that pressing back with pending changes in getChangedFixedPayments() still shows the confirmation dialog. Finally, the path that pops the back stack and calls setChecked(true, true) on the confirm fragment should still leave the box checked.